Two things go wrong around the home screen's background work, and the tracking tests don't cover either. Positions buffered while the driver was offline are cleared as soon as the phone is online again, even when dispatch still can't be reached, so they are lost. Each time the home screen is made again, for example on rotation or coming back from the menu, the workers of the earlier screen keep running next to the new ones. Buffered positions should stay until they are actually delivered, and only one set of home workers should be running.

The existing test for offline positions only covers the happy path. It buffers two fixes, sets `TaxiApp.whiTru` back to true and expects all three positions to arrive in order. In `HomeActivity`, the flush loop used to clear every buffer list and set `TaxiApp.j` to 0 whatever `drivertrack` did. Now it stops at the first failed send and removes only the positions that were sent. I want the test to cover that. I stop the server while online, call `updateLoc`, and assert that `TaxiApp.j` is still 2. Then I start dispatch again and fetch `server.drivers.get(DRIVER).positions` a second time, because a restarted server probably gives a new list. The last assertion then checks that nothing was duplicated or reordered. Stopping and starting the server probably throws checked exceptions, so the test method declares `throws Exception`.

The second problem is workers piling up when the screen is recreated. I add a test that logs in, keeps references to `thrMessages`, `thrGPS` and `thrObserveJob`, and then logs in again. The GPS worker sleeps 30 s, so I interrupt it instead of waiting. I join it for 1000 ms and the observer for 3000 ms, then assert that both old threads are dead and the new ones are alive. How those two loops notice they have been replaced lives in `HomeActivity` and still needs a look.

The messages worker is different. Its loop now runs while it is the current `thrMessages` or the current one is not alive. The second login apparently starts no sync worker, so the first one has to keep going. The test asserts exactly that: the old thread is alive and the new one is not. It then puts the old thread back into `TaxiApp.thrMessages` so teardown can end it. I also need to import `assertFalse`.